The Robolectric base test class does not yet let tests exercise the photo and camera flows. Under Robolectric the public external directories do not sit under external storage the way they do on a device. FileProvider keeps its cached roots from the app instance of an earlier test. Also, no camera app answers the image capture intent. Tests for the sortie screens' photo option need a device-like setup. They also need an easy way to make a camera available.

Right now the base class's per-test setup only writes the ANDROID_ID into Settings.Secure and grants location, storage, phone state and camera permissions. Under Robolectric, Environment's public directories are probably not placed under getExternalStorageDirectory, so a path the app builds for photos may not match the external-path root declared for FileProvider, and getUriForFile fails. FileProvider also keeps a static cache of path strategies keyed by authority. Because Robolectric builds a fresh application, and so a fresh storage root, for each test, an earlier test's cached roots can point at a stale directory. In setup I will point ShadowEnvironment's public directory at the external storage directory. I will also clear FileProvider's private sCache map by reflection. It is a library private, so a missing field should fail loudly as an IllegalStateException and not be swallowed.

The photo menu item probably starts ACTION_IMAGE_CAPTURE only when something resolves it, and Robolectric's package manager resolves nothing by default. I'll add a static cameraApp helper that registers a ResolveInfo for that intent under a dummy package and activity. Tests opt in to it, so tests for the no-camera case keep working. A test should pin down that the capture intent is started with a content URI from FileProvider. It should also check that this still holds when a second test runs in the same JVM.